The issue-category REST client is out of step with the rest of the network layer. Its dispatcher and logger parameters use types whose names are unclear, and it returns a nullable page. It also builds that page with an older shape (total, totalFiltered, header, list) and calls the request helper by position. It should accept a real coroutine dispatcher and a Kermit logger, and always return a non-null page that follows the shape used elsewhere. This keeps it consistent with the other API classes so it builds cleanly and callers handle all pages the same way.

Right now `IssueTypeCategoryRestApiImpl` takes `dispatcher: NativeStringIterator` and `logger: getPinLocations` from an unclear `o` package. Everything else it touches, such as `BaseRestApi`, `HttpClient` and `HttpMethod`, is ordinary library or project code. The sibling classes like `ReadingRestApiImpl`, `MarkupLocationRestApiImpl` and `LaborRestApiImpl` are moving to `CoroutineDispatcher` and Kermit's `Logger`, so I'm doing the same here. `getItemsCore` makes one GET and receives the whole `List<IssueTypeCategoryRepr>`. On success it wraps that list in a `PagedResponse` with `total` set to the list size, `totalFiltered` and `header` null, and the list in `list`. Its declared return type is `KmmDataResponse<PagedResponse<IssueTypeCategory>?>`.

`PagedResponse` is probably now shaped like a cursor page with `count`, `next`, `previous` and `results`. I'll map the list size to `count`, the list to `results`, and set `next` and `previous` to null, because the endpoint returns everything in one call. I'm making the return type non-null, which probably matches the base class override. That needs a check against `BaseRestApi`, along with whether the token is now read through a `token` property instead of `getToken()`. I'll call `executeRequest` with named arguments (`urlString`, `httpClient`, `httpMethod`, `requestHeaders`), the way the siblings do. Reordering positional arguments risks passing them in the wrong order if the helper's signature has moved.

The error path stays as it is: any non-success result still becomes a generic error. An empty list should give `count` 0 and empty `results`. A test should feed a list of 12 categories and check four things: `count` is 12, `next` and `previous` are null, `results` equals the mapped list, and the response status code is passed through. A second case should check that a failing request yields an error response rather than throwing.